Every room wheat scene (normal voice room, doodle game, Live2D, soup) tells its host about seat events through its own listener interface, and the method names differ for the same events. Examples are onSelfSeated, onSeatChanged and onSelfOnWheat for "I took a seat", onSelfLeft, onWheatReleased and onSelfOffWheat for "I left my seat", and onSeatSelected, onSeatClicked and onWheatItemClick for "show this user's card". Hosting code must learn a different vocabulary for each scene and cannot treat the scenes alike. Unify these callbacks so every scene reports sitting down, leaving and seat taps in the same way.

In the normal voice room scene, listener4 is a WheatSeatListener. When the local user takes a seat, the scene calls onSelfSeated(wheat), both in the seat-change path and again when the seat list loads. That load path also syncs the mic mute state from banMike or selfMike. When the local user leaves, it calls onSelfLeft(). A tap on the owner area or on any seat calls onSeatSelected. The other scenes describe the same three events under their own names, so the concept exists three or four times and nothing is shared. The shared interface is WheatActionListener, which the other scenes also use. I'm moving everything onto its vocabulary: onSeatOn(model) for the local user seating, onSeatOff() for leaving, and onShowUserInfo(model) for a tap.

For this scene the field becomes a WheatActionListener, and the three kinds of call sites switch to the new names. The RTC role changes (1 on seating, 2 on leaving) and the mic sync stay exactly as they are. Only the callback names move. I'm also renaming setListener to setWheatActionListener. That way the Live2D scene's separately renamed setSeatListener stays distinct, though a Live2D SeatListener, which extends WheatActionListener, could still be passed to setWheatActionListener. Every host activity or fragment that calls setListener on this scene, or implements WheatSeatListener, has to move to the new interface. The old WheatSeatListener type probably becomes unused and should be checked for removal. Live2D's SeatListener still keeps its own onSeatSelected and onUserSelected, so that name lives on there and I must not confuse it with this scene's.

A test should attach a mock WheatActionListener to the normal scene. It should check that a self-seat event and the initial seat load each fire onSeatOn with the seat, and that self-leave fires onSeatOff. It should also check that tapping the owner area with a current wheat, and tapping a seat, both fire onShowUserInfo. Finally, tapping the owner area while currentWheat is null should fire nothing.